The main VPN screen no longer lines up with the background jobs and actions it launches. The task classes it refers to have been renamed, moved or re-typed: several now act as suspend blocks over a coroutine scope and expect their state handles wrapped. So the screen either fails to build or starts the wrong job for an effect. Search, exit ranking, VPN start and the lazy list host are affected in the same way. I want the main screen to start the current jobs again, with properly typed state. Connect, toggle, navigation, search, exit ranking and list rendering should behave as before.

Right now MainScreen builds its state with `remember { mutableStateOf(...) }` and hands the raw state objects to a set of task classes. Those are CheckForcedUpdate, SyncLoginState, LoadExits, RefreshSettings, FallbackWatchdog, ServerListRefresher, ConnectAction, ToggleConnection and NavAction, used as `LaunchedEffect` blocks or remembered callbacks. Many of those states are typed `Any?`: `exitsStatus`, `statusMessage`, `tunnelCheck` and `exitCheck`. `exits` holds `ExitItem`. The task side has moved on. The account poll now lives in `app.vpn.tasks.AccountPoller`, which implements `suspend (CoroutineScope) -> Unit` and reads its flag through `VpnScreens.readFlag`. Its first call only happens after the initial 30-second delay. Other jobs appear under new names, and the old references no longer resolve to the right work.

The cause is that each effect slot points at a class that no longer does that job. So I re-point each one rather than rename locally. The exits effect goes to FallbackWatchdog, and the settings refresh keyed on `readFlag(needsLogin)` goes to CountdownTicker. The reconnect effect goes to ConnectCountdown and the startup effect to StartupCoroutine. `connect` becomes ServerSelectAction, the toggle becomes ConnectAction, and `navAction` becomes ActionHandler. Forced update and account polling go to ForcedUpdateCheckJob and AccountPoller. I keep the effect keys exactly as they are, so restart behaviour doesn't change. The account state is now collected from `app.updateManager.state`, which I should double-check is the flow the nav graph expects.

The new constructors take wrapped state: `O.b0_2.of(...)` for mutable states, `O.V0.of(...)` for the collected account state and `k2.c_2.of(scope)` for the coroutine scope. Their names are unclear, but the signatures require them. AppNavGraph also wants a copied `ArrayList(directServers)`, and its builder is invoked through `z1.x_2(this)` inside the NavHost lambda. I also tighten the state types so they match what the jobs write. `exits` becomes `Server`, `exitsStatus` becomes `VpnConfig?`, `statusMessage` becomes `String?`, and both IP checks become `IpInfo?`. The alternative is to keep `Any?` and cast inside every task, which would just push the same problem into a dozen places.

A few call sites need explicit typing. StartupCoroutine and VpnStartCoroutine get a trailing `null` continuation and are cast to `suspend CoroutineScope.() -> Unit`. The search effect moves to DebouncedSearch with `searchResults` cast to `MutableState<List<*>?>`. The exit ranking uses ExitBestRankComparator cast to `Comparator<in ExitBest>`, and the filter on `dialHost`/`dialPort` and the `take(3)` stay as they are. These casts are unchecked and generic types are erased, so a mismatch would only show up when the block runs, not at construction. I should confirm that each target really has the shape I cast it to.

For the lazy list host, the current code remembers the item provider with `rememberUpdatedState` and passes it to an unclear `l2.a_2.b` helper. I'll call Compose's `LazyLayout` directly instead, since it already keeps the provider current. It gets the provider as `() -> LazyLayoutItemProvider`, `prefetchState?.real` (which has to tolerate a null prefetch state), and the measure policy as a `LazyLayoutMeasureScope` lambda. That API is experimental, so the file needs a file-level opt-in to `ExperimentalFoundationApi`. I'll also add imports for `MutableState`, `MeasureResult`, `Constraints`, `ExitBest`, `IpInfo` and `Continuation`.

Tests should check several things. The screen builds and each `LaunchedEffect` starts the intended job with unchanged keys. Account polling makes no call before the first 30-second wait and skips the call while the flag is true. Exit ranking still returns at most three usable entries and logs a warning when none remain. Merged search results still replace local exits with the same id. The lazy list renders and measures both with and without a prefetch state.